In MDocMsgChatActivity, the handler behind the title bar's right button is called applyPendingColors, but it has nothing to do with colors. It shows the customer-service call dialog or a toast. The name should say what it does so readers aren't misled.

Today onRightClick calls applyPendingColors. That method shows the "暂无客服电话" toast when serviceTel is "-1". With no number yet it requests one. Otherwise it shows the call dialog. The 6200 response handler stores the result as "-1" when it is empty, then calls the same method again. The doc comment describes calling, but the name suggests styling. The same misleading name turns up in several other activities, where it stands for unrelated jobs such as paging, web view setup and empty-state toggling. So the fix is a rename, with each method named for its own job.

I'll rename it showCallDialog and update both call sites: the right-click handler and the 6200 case. The method is private, so nothing outside this class should depend on the old name, but a project-wide search is still worth it. Behaviour must not change. A test should confirm three things. The "-1" path shows the toast. An empty result stops a second request. A valid number leads to the dialog.